The event codecs in agent.events don't agree on which generated protobuf classes they use. Some import an AgentEvent wrapper from agent.graph, others from agent.proto, and others from app.graph, under names like AgentEvent2 and DefaultDiscoveryEvent2. The discovery codec also writes the suggested data type and serialization format into fields called eventId and eventName, which don't describe what they hold. All codecs should use the single app.graph message set, with field names that match the data they carry, so the mappers compile against one schema and are easy to read.

Right now DiscoveryEventCodec builds an agent.graph.AgentEvent and nests an app.graph.DefaultDiscoveryEvent2 inside it. It puts suggestedDataTypeId into eventId and suggestedSerializationFormatId into eventName. fromSink reads those same two fields back. The round trip works, but the names hide the meaning, and the wrapper comes from a different package than the one some sibling codecs use. The other codecs have the same drift: the deviation and detail codecs use agent.graph.AgentEvent, the Quatenor codec uses agent.proto with toProto/fromProto, and the deviation-detail serializer uses AgentEvent2.

I'll point every codec at app.graph.AgentEventProto and its EventCase, and give the nested messages descriptive field names. For discovery that means DefaultDiscoveryEventProto with suggestedDataTypeId and suggestedSerializationFormatId. For discovery detail it means count, firstSeenEpochMillis, lastSeenEpochMillis and dataTypeSuggestions. I could keep the old generated names and only fix imports, but then the confusing eventId/eventName mapping would stay. Renaming the proto fields makes the Kotlin side a plain one-to-one copy.

The .proto definitions have to change to match. I still need to check whether the renames keep the existing field numbers, because only then do stored or transmitted bytes still decode. The Quatenor codec also moves from toProto/fromProto to toSink/fromSink, so the EventMapper interface and any callers probably need a look. The same goes for the deviation-detail code, which now calls toDeviationEvent as an extension on the nested deviation. sinkConfig still has to match the oneof setter, DEFAULT_DISCOVERY. Tests should check that toSink then fromSink gives back an equal DefaultDiscoveryEvent, that the id travels in name, and that fromSink on an event with a different case set yields empty strings.